The structured (JSON) logging tests never check the summary record a flow run writes when it finishes. Nothing confirms that, run the way the CLI runs it, a flow produces exactly one "Flow command complete" record holding the flow file path, its stages and end stage, start and stop times, the outcome, and the failed stage when one fails. Nothing confirms either that a dotted exclusion such as `flowFileRoot.stages` in a custom log data file removes just that nested part. The existing formatter tests also depend on which test happens to load the formatter first, and they should not.

Today the formatter tests build a one-off scope map inside `fmt`: the UI service, `liquibase.logFormat` set to JSON, and whatever key/value pairs the test passes. They then format a hand-built `LogRecord` inside `Scope.child`. That covers field filtering and custom data files on a synthetic record. It never drives a real command, so the record the flow command emits at the end of a run has no coverage.

Before writing that test there is an ordering problem to deal with. As I understand it, `StructuredLogFormatter` takes its MDC manager when the class loads, from whatever scope is current at that moment. If the first test to touch the formatter runs in a scope that does not name the project's `StructuredMdcManager`, the formatter is left holding Liquibase's default manager for the rest of the run. MDC-driven fields would then appear or vanish depending on test order. So I'll pull the map construction out into a `scope(...)` helper that always sets `liquibase.plugin.` plus `MdcManager`'s class name to `StructuredMdcManager`. `fmt` and the new flow test both use it, so whichever loads the formatter first loads it correctly. I'd rather fix this in the shared scope than add a static reset hook to the formatter just for tests.

For the flow test I want the record to travel the same path it does in the CLI: logged through java.util.logging and formatted by a handler on the root logger. A `flowRecord` helper adds a small `Handler` to `Logger.getLogger("")` that keeps only records whose message is "Flow command complete" and formats them with its formatter. It sets that formatter inside the scope, so scope-dependent settings like the custom log data file apply. Then it runs the flow through the existing static `run` helper in `FlowCommandStepTest` with `FlowCommandStep.COMMAND_NAME`. A failing stage probably surfaces as `CommandExecutionException`, so the helper catches that and leaves it to the record's outcome to report the failure. The handler comes off in a `finally` block so it cannot leak into other tests. The helper asserts exactly one matching record, which would catch a duplicate summary or a missing one.

The success case has two stages plus an end stage. It should show `flowFileOutcome` as "Success", `flowStart` and `flowStop` present, and no `flowFileFailedStage`. `flowFileRoot` should have a `flowFilePath` ending in the flow file name, `stages` as an ordered list of maps each carrying `name` and its `actions`, and `endStage` as a map named "endStage" with its actions. Comparing whole structures pins down both the order and the shape.

The failure case has one stage whose shell action exits non-zero, with a custom log data file excluding `flowFileRoot.stages`. It should yield "Fail" and a failed stage of "Broken". The nested `stages` key must be gone while `flowFilePath` stays, which shows a dotted exclusion prunes one branch and does not drop the whole root. Before this case I need `CustomLogDataFile.clearCache()`, because the first run cached the default file's resource. Without clearing it, the new file might never be read.

No production code needs to change for this, assuming the summary record already carries these fields. If any assertion fails, that is where to look next. The existing `fmt`-based tests should behave as before, apart from now always running with the structured MDC manager named in scope.